The category check grid in the search filters is broken. Its item cells never appear, only the placeholder shows up for a single item. Items that start selected are not shown as checked, and tapping a cell does not change what the grid reports as checked. Cells also get no horizontal or vertical spacing between them. The grid should show every item with the configured spacing, start each cell in its item's selected state, and keep the checked items in step with taps.

In the data-source loop, each cell is inflated, given the click listener, tagged with its Item and labelled, but it is never added to the grid. Only the dummy placeholder reaches addView. Every cell is also built with createItemLayoutParams(0, spanCount), so no spacing margins are ever applied. Nothing copies item.isSelected() into a Checkable cell. The click listener only notifies checkChangeListener and never writes back to the Item, so getCheckedItems probably never changes after a tap. My fix is to pass getChildCount() as the index, for the cells and for the dummy, so each one gets its real grid position and the margins land between cells. I will add each cell, set its checked state from the item, and have the listener read the Item from the tag. For Checkable views, whose own click toggles them, the listener copies the view's isChecked(). Otherwise it flips the item's selection.

A test should use two columns, 6px horizontal and 4px vertical spacing, and three items with the middle one selected. It should check that there are three children, the middle label and checked state are right, the second cell has leftMargin 6 and topMargin 0, and the third has leftMargin 0 and topMargin 4. Tapping the first and second cells should leave only the first item checked.